The task route detail screen has several robustness problems. Tapping the externally hired vehicle or driver button before the task has loaded can crash the app, because the handler reads task fields straight away. When the cancel/apply-stop panel is hidden, the operation reference view is always shown, even for finished tasks, tasks in states 5 or 10, and copilots, who should not see it. Sorting abnormal reports by operate time can also give the wrong order when the time gap is large. All three should behave correctly.

Both assign-button listeners check only `ClickThrottle.isRepeatClick`. They then build an intent that reads `task.getMainDriverAccount()`, `task.getCopilotName()` and similar fields. If `task` is still null, for example while detail data is loading, this throws. The simplest fix is to put `task != null` at the front of each condition so the tap does nothing. I want the null check first so a tap on an unloaded task does not use up a throttle slot. Disabling the buttons until data arrives would also work, but it touches more state.

In the visibility method, the else branch turns on `operationReferenceView` every time. It should hide the view when `taskState` equals `TaskStateType.Finish.type`, equals 5 or equals 10, or when `isCopilot` is true. The literals 5 and 10 have no named constant that I can see. I'll leave them as literals rather than guess at names, though it would be worth checking whether `TaskStateType` has matching entries. I also need to confirm that `taskState` and `isCopilot` are set before this method runs, or the view could start out in the wrong state.

The abnormal report comparator subtracts two millisecond timestamps and casts the result to int. Any gap of more than about 24.8 days overflows. The sign can flip, the ordering goes wrong, and `Collections.sort` may throw because the comparator breaks its contract. I'll compare the two longs directly and return -1, 0 or 1. Tests should cover three things: reports far apart in time sort in ascending order, a tap with a null task does not crash, and the reference view is GONE in each excluded state and for copilots but VISIBLE otherwise.